The adapters still build on the app's own recycler base classes: BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener, which come from several in-project packages (app.base, app.common, shared.ui.kit). We want every list adapter, including the urgent-attention detail adapter, to use the shared basetools adapter library instead. That way all screens rest on one common recycler foundation, not on scattered copies.

UrgentAttentionDetailAdapter extends BaseRecyclerAdapter with List<UrgentAttentionDetailBean> as its item type. Each outer row holds a whole list and renders it through a nested list. createViewHolder returns a BaseViewHolder<*>, and the inner UrgentAttentionDetailViewHolder extends BaseViewHolder with the same list type. The migration target is com.brabeno.basetools.adapter, which offers BaseRecycleAdapter and RecyclerViewHolder (note the spelling: "Recycle", not "Recycler") plus an OnItemClickListener of the same name. So the work here is mostly renaming supertypes and imports. The createViewHolder override and the (context, root, layoutRes) holder constructor keep their current shape, which assumes the library keeps those signatures. I'm repointing OnItemClickListener too, so click wiring doesn't mix two listener types.

The nested item adapter, UrgentAttentionDetailItemAdapter, must move in the same pass. The outer holder probably creates and feeds that inner adapter, and mismatched bases would not compile together. The same goes for the other adapters across packages that use the old classes. Afterward the old base classes probably have no users left, but that still needs a check. A test should confirm the outer rows bind and the nested lists show each key/value pair, and that item clicks still fire.